SelfUpdateManager's listener list is read by the handler thread while other callers add listeners and clear the list. This unsynchronized sharing can throw ConcurrentModificationException or lose updates during an update run. Listener registration and notification should work reliably across threads.

SelfUpdateManager keeps its listeners in a plain ArrayList of WeakReferences. Collected entries are purged only in addListener, which probably goes through an Iterator and removes entries in place. Posted tasks run on the handler's looper, so notification walks the list on that thread. Meanwhile callers on other threads add to it or clear it. An ArrayList iterator is fail-fast, so a concurrent add or clear can throw mid-notification. It can also leave the list in an inconsistent state.

I switch the field to a CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and each add or clear is atomic. The alternative is wrapping every access in synchronized blocks. That would mean hunting down every read and holding a lock while listener callbacks run. Listeners change rarely and are read on each notification, so copy-on-write fits. One catch: its iterator does not support remove(). The purge in addListener still needs a look and probably has to use remove(Object) or removeIf. The field's Javadoc should say why the list is copy-on-write. A test should add and clear listeners while notifications fire on the handler thread, with no exception and every live listener called.